HLS playlists that reference segments or variant playlists with a root-relative path (one starting at the server root) resolve to the wrong address: the path is appended to the full base playlist path instead of the host. Such streams fail to load. Separately, each playlist fetch leaves its HTTP connection and response stream open, which leaks resources over many downloads.

When building a child URI, the parser joins `basePath` and `uriStr`. In the branch I'm extending, a slash is inserted only when `basePath` lacks a trailing one. The other branch probably covers a `uriStr` that already begins with "/", and there the whole base path is kept, so a playlist at some deep path turns "/seg/1.ts" into a URL nested under the playlist's directory. A root-relative reference should resolve against the host alone. In that branch I'll parse `basePath` as a `URI` and cut it down to scheme plus raw authority. Using the raw authority keeps any port or user info intact. I'm keeping the plain string join rather than switching to `URI.resolve`, so the existing behaviour of the other branches stays the same. A test should check that a root-relative entry under a nested base with a port resolves to host and port plus that path. A plain relative entry should still resolve as it does today.

In the download task, `Playlist.parse` reads straight from `CommonUtil.Parser.getConnection(uri).getInputStream()` and never keeps the connection, so nothing is ever closed. I'll hold the `HttpURLConnection` in a local variable and call `disconnect()` in a finally block, which also closes the response stream. The null check covers the case where `getConnection` throws before assigning. The error codes for IOException and ParseException stay the same.